The durability calls in the wooden tool's block-break and hit callbacks wrap plain integer literals in redundant int casts and parentheses. This clutters otherwise simple code. The calls should read as ordinary integer arguments, and the tool should behave exactly as it does today.

Today func_179218_a, the block callback, passes (int) (1) to func_222118_a. func_77644_a, the hit callback, passes (int) (2). Both literals are already int, so the cast and the extra parentheses add nothing. The compiler yields the same constant either way, and a reader has to look twice to confirm that. The comments next to them already explain the costs: one unit per block, and hits at twice that. Plain 1 and 2 match those comments directly.

I'm only simplifying the argument expressions. The entity argument stays the same, and so does the lambda that calls func_213361_c with EquipmentSlotType.MAINHAND. Both methods still return true. Other tool classes in the project may use the same cast pattern and probably deserve the same cleanup, but that needs a separate look. A test needs to confirm only that mining costs one durability and a hit costs two, as before.